blockAdFunction builds its own hook that counts the blocked ad and suppresses the call, separately from the other ad-load blockers in ApiBlocking. It should go through the shared ad-load blocking path so that counting and suppression cannot drift, while still just skipping the call.

Right now blockAdFunction hooks the method with an anonymous XC_MethodHook. In beforeHookedMethod it calls Util.countBlockedAd with pkg, param.thisObject, className and param.args, then sets the result to null so the original never runs. blockAdLoad takes the same pkg, className, method and lpparam plus a callback receiving the instance and args. It is probably meant for blocked loads that must tell a listener about a failure. A plain blocked function has nothing to report, so I pass an empty lambda and let blockAdLoad do the rest. The finals on pkg and className become unnecessary because no inner class captures them anymore.

Before relying on this I need to check that blockAdLoad itself calls countBlockedAd with the same arguments, sets a null result, and returns the hook's boolean the same way. Otherwise blocked calls could run or go uncounted. I'd write a test that pins down three things. The hooked method's body does not run and the call returns null. The count goes up exactly once per call. The empty callback has no side effects.